The callback that fetches a user's push-notification settings still uses the old names for the manager's log tag, its completion notice and its persistence method, and for the cached config's user identifier. The related push, privacy and area callbacks are being moved to the new names together, so this one has to follow or the set is left inconsistent. After the change it should behave exactly as it does now: same logging, same success and failure reporting, same saved state tagged with the current user's number.

Today the callback logs through UserManager.TAG and reports the outcome through UserManager.onPushStateResult from three places: onError, the normal end of onResponse, and its catch block. On a successful ret it sets succeeded before parsing the body. It maps isallowpush to a boolean, where a missing value counts as 0 and only exactly 1 means allowed. If a cached config exists, it records the user as (int) AppConfig.getCachedConfig().getUid() in pushStateUid and then calls savePushState on the manager. The logic is sound. The problem is only the names it depends on, because the shared members are moving to new names.

I'm making it a pure rename: logTag for the tag, sendUserPushStateComplete for the completion notice, saveUserPushState for persistence, and getUin on the cached config. Corresponding substitutions apply in the privacy, set-push and area callbacks. One alternative is to keep thin forwarding aliases on UserManager so this file can stay untouched. I'd rather not, because two names for one notice invite drift, and the sibling callbacks are being switched outright. It is still worth checking that nothing else in the project still calls the old names. I should also confirm that getUin returns the same identifier getUid did, so that a previously saved pushStateUid still matches after an upgrade.

The edge cases should all stay exactly as they are. The (int) narrowing of the identifier stays. succeeded is still set before the body parse, so a body that fails to parse still reports true from the catch. A null head still skips the isSucceed log but still sends completion. When there is no cached config, nothing is saved but the success flag stands. onError still reports whatever succeeded currently holds, which is normally false.

A test should drive onResponse with a success head and a body whose isallowpush is 1, then with the flag missing. It should check isAllowPush, check that pushStateUid equals the narrowed value from getUin, and check that saveUserPushState runs only when a cached config is present. It should also assert that sendUserPushStateComplete receives true for a success head with an unparseable body, and false for a non-success ret and for onError.